The shared handler class does not build against the rest of the app. It claims several interfaces it has no business implementing. It also refers to fields that are no longer there: the main screen's account store, the password screen's new-password field, the school list adapter, and the filterable list fragment's adapter.

Search is also broken. Typing in a search box always treats the target as the school list, so a search view on the medical caring list would crash. The class should build, and each search box should filter its own list while typing.

Right now MultiTypeHandler implements Response.ErrorListener, Response.Listener, OnCompleteListener and SearchView.OnQueryTextListener. It also implements SqlDatabase, Cancelable, ItemClickListener, PaymentCallback and Buffer2. The class comment says the type field picks the branch. The extra interfaces drag in imports and @Override markers on onResult, onStatusChanged, filterQuery and applyQuery. None of these belongs to the search or Volley roles the class actually plays. I'm keeping only the Volley, task and search-view interfaces and dropping the rest. onResult, onStatusChanged and applyQuery stay as plain public methods without @Override. Any remaining callers probably reach them directly, but I still need to check that no one passes this object where one of the dropped interfaces is expected.

The search handling is the real bug. onQueryTextChange casts target to SchoolListActivity and calls schoolAdapter.getFilter().filter(newText), whatever the type. For any type other than 19, that cast fails as soon as the user types. Next to it sits filterQuery, which already does the right thing: it switches on type and filters type 19 through a new SearchFilter(adapter, 12). Every other type goes through the fragment's list adapter filter. So I'm not adding a third path. I'm removing the type-19-only onQueryTextChange and giving filterQuery's body that name, so the search view calls the type-aware version. onQueryTextSubmit keeps returning false.

The return values matter for callers. Type 19 returns false and the default branch returns true, the same as in filterQuery now. applyQuery keeps its own switch: only type 19 filters, and other types do nothing. For the default branch, the fragment that owns these searchable lists is MedicalCaringListFragment, and its adapter field is called adapter. The cast has to target that class instead of FilterableListFragment, and it reads adapter.filter as a SearchFilter. If some other fragment class is also wired to a non-19 type, it would still fail that cast, so I'll look at where the handler is built with other types.

Several field names also have to match the classes they read. MainActivity holds accountDao rather than accountStore, so the logout path in onResult must call accountDao.updateAccount. The doc comment needs the same name, because the partial-update caveat after a JSONException still applies. The password-change reply reads the new password from newEditText instead of newPasswordField. Nothing else changes there: the password is stored locally only after UpdateSuccess. SchoolListActivity exposes schoolAdapter, so both type-19 branches use it instead of adapter.

The imports follow from all this. ItemClickListener, FilterableListFragment, Buffer2, SqlDatabase, Cancelable and PaymentCallback go, and MedicalCaringListFragment comes in. VolleyError and Response stay, since the error and reply listeners remain. The unused tag local in the default search branch and the empty logMessage are harmless, and I'm leaving them alone.

Tests should check a few things. With type 19, a text change on the school list filters through a SearchFilter and returns false. With another type and a MedicalCaringListFragment target, the fragment adapter's filter receives the query and the call returns true, with no ClassCastException. applyQuery does nothing for non-19 types. onResult with a MainActivity target updates the account through accountDao before starting LoginActivity. The password-change success path stores the text from newEditText.